Several dialog subclasses are written against names the shared base dialog does not have. Their setup and body hooks have different names, and so do the body layout id, the cancel flags, the host activity, the button listener, the close callback, the button setters and the padding setters. So they either fail to compile or quietly skip their setup. I want the base dialog to accept all of these names as the same pieces it already manages. Existing subclasses should then build and behave correctly without being rewritten one by one, and the current names must keep working.

BaseDialog is abstract and forces two overrides: init(), which the constructor calls right after it stores the FragmentActivity, and onContentInflated(View), which inflateContent() calls once the content stub has been inflated from contentLayoutRes. The button listener lives in buttonListener. The body resource lives in contentLayoutRes. The views of R.layout.dialog_action are held under names such as dialogLayout, actionBar, titleView and positiveButton. The subclasses use other names for the same things, such as initConfig, initLayout, initView, bindViews, layoutId, layoutRes, hostActivity, confirmButton and setPositiveButton. None of these exist on the base, so those subclasses do not line up with it.

I will not rename every subclass. Instead the base will carry the other names as aliases. For the two hooks I make init() and onContentInflated(View) concrete and have each default call the next alias in a fixed chain. init goes to initConfig, then initParams, initDefaults, setLayout and initLayout. onContentInflated goes to initView, then initViews, initContentView, onBindContent, bindView and bindViews. A subclass that overrides any single link in either chain gets called, and a subclass that overrides init() or onContentInflated() directly behaves as it does now, except that the constructor reapplies setCancelable and setCanceledOnTouchOutside from the cancel fields after init(). The catch is that overriding an early link without calling super cuts off the later ones. That is acceptable as long as each subclass uses only one name.

For the body layout I keep contentLayoutRes as the real value. I resolve layoutId or layoutRes into it inside inflateContent(), and only when contentLayoutRes is still 0 and hasContent is true. Resolving it at show time matters because the constructor runs init() before subclass field initializers, so a subclass that assigns layoutId in a field initializer would otherwise be missed. Setting hasContent to false leaves contentLayoutRes at 0, so the existing rule applies: no body, and no onContentInflated call. Setting hasButtons to false only turns off showNegative. That is the only button effect I add here. The cancel flags work differently. I apply setCancelable and setCanceledOnTouchOutside in the constructor after init(), so values assigned inside any setup hook take effect. Values assigned only in a subclass field initializer arrive too late, and a subclass that redeclares these fields would shadow them.

The view aliases are contentContainer, footerContainer, defaultTitleView, defaultButtonView and confirmButton. They are filled in inflateContent() next to the existing lookups, so like the other views they stay null until show(). hostActivity is set together with activity in the constructor. setOnActionClickListener writes both actionClickListener and buttonListener, so the existing onClick path still sees the listener. setListener wraps it and returns this for chaining. setButton and setPositiveButton delegate to setPositive, setNegativeButton delegates to setNegative, and setMargins and setContentPadding delegate to setPadding.

OnCloseListener and the closeListener field are declared so that MessageDialog compiles against them. Nothing in this class invokes closeListener yet, so I still need to check where MessageDialog expects it to fire and whether dismiss needs to call it. The other subclasses also need a look, to confirm that each one's names match one of these aliases exactly, including parameter types.

Tests should check the following. A subclass that overrides only initLayout has it run during construction, and one that overrides only bindViews gets the inflated body view. A layoutId set in a field initializer still produces a body on show, and hasContent false suppresses it. cancelable set to false inside a setup hook makes the dialog non-cancelable. A listener registered through setListener receives the button clicks. A subclass that still overrides init() and onContentInflated() directly keeps working unchanged.